Where a view model is built for a Compose screen, the default creation extras come from a call to the opaque `f()` on `HasDefaultViewModelProviderFactory`. Call the interface's real accessor for its default creation extras instead, so the code reads clearly and follows the interface contract.

In the blacklist view model setup inside `AppHelpers`, the extras come from one of two sources. If the `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, they come from calling `f()` on it. Otherwise they come from `n5.a_2.b`. In both cases `n7.h_2.Y` then combines them with `onClear`. The name `f()` says nothing about what it returns. The surrounding comment says an owner with its own default factory supplies the base extras, so the intended call is the interface's `getDefaultViewModelCreationExtras()`.

I'll swap only that call. The branching on `instanceof`, the fallback to `n5.a_2.b`, and the later `de.d_2.H` lookup with `BlacklistViewModel.class` all stay as they are. The same pattern appears in `AppUiKt` for `FeedViewModel`, so it changes in the same way. Other call sites of `f()` probably need a look too. A useful test is that an owner providing custom default extras passes them through to the created view model. A non-factory owner should still get the fallback extras plus `onClear`.